When app.host points the app at another server, the egg lottery dialog still loads its golden and silver egg animations from the fixed CDN. The API and the PK ready animation already follow app.host, so the egg animations should follow it too. This lets the ten-draw flow run against a local server.

Right now QuaviVioType builds each svgaFile as a full URL, with the CDN address written directly into the GOLDEN and SLIVER entries. XChatApplication already rewrites the API, IM, storage and PK-ready animation hosts from app.host. The egg dialog has nothing it can set, so its animations always come from the CDN. I'll follow the pattern SingleRoomPkReadyDialog uses: a mutable ANIMATION_HOST on the companion, marked @JvmField so the Java Application can assign it directly. The enum keeps only the file name, and svgaFile becomes a getter that joins the host and the name each time it is read. Building the URL in the constructor would capture the host too early. The default stays the CDN with a trailing slash, and the Application sets host + "/", so the join works either way. Callers of svgaFile need no change. I also have to make the Application assignment and update its doc comment. A test should click the ten-times button against a test server, then check that /pound_golden_egg_lottery.svga was fetched there and that ReceivedRewardGiftListDialog appears once the animation ends.